Today the test helper that starts PageMain returns only the activity, so a test cannot drive its lifecycle afterwards. That blocks testing the configuration page opened from the main screen and the return to it. Tests need access to the running activity's controller.

Right now ArrancarApp prepares the environment with Entorno(servidor), clears PageMain.Entorno, resets EntornoApp.lastServicioSelected, builds PageMain through Robolectric.buildActivity(...).setup() and returns the activity from get(). The controller is thrown away. The new PageConfig tests open the configuration page from the main menu. PagePinBase.onRestart will rebuild the initial page when the PIN dialog is still showing. To check that, a test probably has to restart PageMain after coming back, and that means holding its ActivityController.

I'll move the whole setup into a new public static Controlador(servidor) that returns the ActivityController<PageMain> after setup(). ArrancarApp then just returns Controlador(servidor).get(), so existing callers behave the same. The reset of the static fields must stay inside the shared method so both paths start clean. Tests should confirm that ArrancarApp users still pass. They should also confirm that a controller-based test can start PageConfig from the main activity.